When the overlay layer draws several stickers, the render target is fetched again for every sticker inside the draw loop. Each frame should use one target for all stickers, so they all render into the same place and per-frame work is lower.

Inside the Canvas draw block of overlayLayer, the loop over drawn pairs builds a Sticker and a RenderTask for each STICKER overlay, then calls handle(target()). This means target() is called once per sticker per frame. If target() allocates or looks up a surface, that is repeated work. If it can return a different object between calls, stickers in one frame could end up in different targets, which is probably the inconsistency people notice.

I'll call target() once at the top of the draw block, right after computing unit, keep the result in a local val, and pass that to each RenderTask.handle. I'd rather do this than cache it in a remember, because the target may validly change between frames and should still be read fresh on each frame. Non-sticker overlays and images that are null are unaffected. A frame with no stickers now calls target() once where before it never did. That cost is probably fine, but it's worth checking target() has no side effects. A test should pin down that target() is called once per frame no matter how many stickers there are, and that every sticker is handled with that same instance.